The ops header row's binding exposes its button as `expandMap` and its content frame as `primaryContainer`. These names match neither the layout's view IDs nor the constructor's own parameter names. They should be named after the views they hold, so callers read clearly and stay consistent.

Right now `RowOpsHeaderBinding` takes `actionButton` and `contentLayout` in its constructor. It then stores them in fields named `expandMap` and `primaryContainer`. The static ID table already registers `R.id.action_button`, so the field names are the odd ones out. `rootLayout` is the only field whose name lines up. The mismatch probably comes from a caller that once used this row to expand a map, and the names stuck. Anyone reading a call site cannot tell which view `expandMap` refers to without opening the binding.

I'll rename the two fields to `actionButton` and `contentLayout` and leave the constructor signature unchanged. I'm not adding alias getters. The related bindings are moving the other way: the banner binding is dropping its `getLearnMoreButton` alias, and the OTP base binding is losing its convenience field. Every reader of `expandMap` or `primaryContainer` elsewhere in the project has to be updated, and I still need to look through the code for those references. Compilation is the main check here. A small inflation test could confirm that `actionButton` resolves to the view with `R.id.action_button`.